The PersistenceManagerFactory wrapper in com.zenbetro.spring.jdo no longer builds against the newer javax.jdo API the project now depends on. The interface has gained methods: a persistence manager proxy, copy-on-attach, name and persistence unit name, server time zone, transaction type and isolation level, read-only, datastore read/write timeouts, fetch groups, metadata and managed classes. The wrapper implements none of them. It should cover the whole interface and forward every call to the wrapped factory. Code can then hold the wrapper, set the real factory on it later, and keep working with the current API.

PMFWrapper implements PersistenceManagerFactory by keeping a wrapped factory in a field named pmf. Each interface method is a one-line forward to that field, down to supportedOptions at the end of the class. The class comment says the wrapper can be handed out before the real factory exists. The new PMFWrapperTest relies on that: it calls setPmf with a factory from JDOPersistanceManager.getPersistenceManagerFactory, then gets managers through the wrapper. The class only implements the older methods, though. Against the current javax.jdo interface it is not a complete implementation, so it does not compile, and anything built on it does not compile either.

The cause is simply the growth of the interface. The methods I have to supply are these:
- getPersistenceManagerProxy;
- the getter/setter pairs for copy-on-attach, name, persistence unit name, server time zone ID, transaction type, read-only, transaction isolation level, and the datastore read and write timeouts;
- the fetch group operations: addFetchGroups, removeFetchGroups, removeAllFetchGroups, getFetchGroup and getFetchGroups;
- the metadata calls: registerMetadata, newMetadata and getMetadata;
- getManagedClasses.

They need imports for FetchGroup, JDOMetadata, TypeMetadata and java.util.Set.

The code suggests other ways to do this. I could make the class abstract, but then nothing can instantiate it, and the test does. I could drop the hand-written class for a java.lang.reflect.Proxy that forwards every call. That would survive future interface changes, but it is a different kind of object, it is harder to read, and the setter-based wiring the class comment describes would need reworking. I could extend the vendor's concrete factory, but that ties the wrapper to one implementation. Writing explicit forwarding methods in the same style as the rest of the class keeps it uniform. It also keeps every delegated call visible and lets the compiler check each signature.

The signatures have to match the interface exactly, including its raw types. getFetchGroups returns a raw Set, getFetchGroup takes a raw Class, and getManagedClasses returns Collection<Class>. The fetch group add and remove methods are varargs, and I pass the array straight through. The timeout accessors use Integer rather than int, so a null "no timeout" value passes through unchanged. I add @Override on each new method, so a mismatch against the interface fails at compile time rather than silently becoming an overload.

For edge cases, the new methods behave like the existing ones. They dereference pmf directly, so calling them before a factory is set fails in the same way the existing methods would. I am not adding any null handling, because that would make the new methods inconsistent with the old ones. getPersistenceManagerProxy deserves a note: it hands back the wrapped factory's proxy, not one bound to the wrapper. That is acceptable because the wrapper keeps no state of its own. Callers of the wrapper probably need no changes, since every existing method stays as it is. I should still look at where the wrapper is wired up, to confirm nothing there depends on the old API level.

The main check is that the module compiles against the current jdo-api jar. Beyond that, PMFWrapperTest should pin down the wrapper's purpose. It creates a wrapper, sets the real factory afterwards, and persists a Person through a manager from the wrapper. It then closes that manager and reads the Person back by id through a second manager. That shows forwarding works end to end and that data written through one manager is visible through another. A reasonable follow-up is a test that a setter such as setName or setReadOnly is visible through the matching getter on the wrapped factory. It would confirm that the new pairs forward in both directions.